The onboarding step handlers do not share one contract. Each step names its read and submit operations differently and returns loosely typed results: this email-verification step, for example, returns a bare `Serializable` when it finalizes. Code that drives the onboarding flow therefore cannot treat every step the same way, and has to cast whatever a step returns. I want every step, including email verification, to expose the same read and submit operations. Each should return a typed step description carrying data, config and the next link, so steps can be handled interchangeably.

Today `EmailVerificationStep` implements the older `handler.StepHandler`. Its `fetchDescription` returns `StepDescription<*>`. Its `finalizeData(data: StepData)` casts the data to `EmailVerificationStatus` and then delegates to a no-argument `finalize()` that returns `Serializable`. That `finalize()` reads the email verification and the current application. When the status is not verified, it returns the fetched status and links as they are. When it is verified, it takes the next link from the application, except that if that link is `OnboardingStepLink.EMAIL_VERIFICATION`, it replaces `appStatus` with the send response. Other steps use different names again, such as `loadStepDescription`/`submitData`, `finalizeStep`, and `getStatus` with generic parameters. That is the root of the inconsistency.

I am moving every step onto a single `StepHandler` interface. It has `fetchDescription()` and `finalize(data: StepData?)`, and both return `StepDescription<StepData, StepConfig>`. Here I retype both methods and the no-argument `finalize()`. Because `appStatus` gets reassigned with the result of `sendEmailVerification`, I give it the explicit description type so both values fit. I also add an `else -> Unit` branch to the `when` so it is explicitly a statement. The repository becomes non-private, matching `TaxNumberStep` and `PhoneVerificationStep`, probably so callers or tests can reach it. The verification and link logic itself stays unchanged.

One edge case: the interface defaults `data` to null, but the non-null cast here still rejects null, so `finalize()` called through the interface probably fails. Called directly on the class, it resolves to the no-argument overload. The callers still need a look. Tests should pin down three things. First, an unverified status returns the fetched description unchanged. Second, a verified status with an application next link of `EMAIL_VERIFICATION` takes its next link from the send response. Third, any other next link is copied from the application.